Several Robolectric page tests each carry their own private copy of the same recursive "find the text view with this exact text" walk, and two more carry their own "collect all visible texts" walk. One test even borrows another test class's helper, so the report test depends on the delete-post test. I want a single shared way for tests to search a view tree for text, with the per-test copies gone and no test reaching into another. Assertions must keep their current meaning: exact text match, and shown-only texts joined with '|'.

In this diamonds page test, a private static `find` walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly, or null. It is used in three places: as the `AppHost.follow` predicate that waits for the "USD0.99" pack, to fetch that pack before climbing to its `RecyclerView` row, and to check the toast's view for the `purchase_google_service_wrong` string. `VipPageTest` has the same walk returning a boolean, `DeleteOwnPostTest` has a public copy that `ReportPostTest` imports, and `MySongsTest` and `SongLibraryTest` each build a '|'-joined string of shown text views.

I'll put two static helpers on `AppHost`, which already serves as the tests' shared toolbox for launching, opening and following pages. The first returns the first exact-match text view or null. The second returns the '|'-prefixed texts of shown text views. Making `DeleteOwnPostTest.find` the canonical helper would keep one test class acting as a library for others, which is the coupling I want gone. The match compares `getText().toString()` against the target. That gives the same result as this file's reversed `text.equals(...)` form whenever the target is non-null, and every caller passes a literal or a resource string. The search ignores visibility, as all the old `find` versions did, and the texts walk keeps its `isShown` filter. That asymmetry was already there, so no assertion changes meaning.

In this file the calls switch to the shared helper, and the `ViewGroup` import goes. `View` and `TextView` stay, since they are still needed for the parent walk and the balance cast. `VipPageTest` turns its boolean check into an `assertNotNull`, `ReportPostTest` drops its import of `DeleteOwnPostTest`, and the song tests delegate to the texts helper. There is no new behaviour to test. The existing tests passing unchanged, on the same strings, is what shows the shared helper matches the removed copies.